Two tests in HandoverTest set up the recipient's Dorucene (incoming documents) screen with the same block of code, copied word for word. Each copy switches the current user to the recipient, creates an IncomingDocumentsForm, puts it in the test frame, sizes and shows the frame, and loads an empty IncomingDocuments element on the Swing thread. Because the block is duplicated, a fix to one copy is easy to miss in the other, and new handover tests would add more copies. I want this setup written once and reused, with both tests behaving exactly as they do now.

In HandoverTest, two tests log in a recipient and open their Dorucene screen with the same setup. One test has the recipient reject one document and pass another on. The other test, after PredatUpravyAction, has the recipient choose "Upravit dokument". In both, the setup calls AppContext.getDefaultInstance().setCurrentUser with the contact reloaded through DSAPI.getAdresarAPI().fill. It then builds an IncomingDocumentsForm. Inside SwingUtilities.invokeAndWait it adds the form to the frame's content pane, sets the size to 1000x700, makes the frame visible and calls setElement(new IncomingDocuments()). The only things that differ between the two copies are the frame and the contact, so I can pull the setup into a static helper that takes a JFrame and an AdresarKontaktElement and returns the form. I'll name it dorucene, after the screen, and keep the other helpers next to it: cekej, vyber, klik, okno.

A JUnit rule or @Before method looks tempting, but it doesn't fit. The user switch has to happen partway through each test, after the handover has been done as the sender. A setup method would run too early. A plain helper that the test calls at the right moment keeps that order.

I need to keep the details that matter. The user switch stays outside the EDT and runs before the form is built, as it does today, since building the form may read the current user. Everything that touches Swing stays inside one invokeAndWait, so when the helper returns, the form is visible and filled. The callers' local variables are also named dorucene. That is fine in Java, because a method call and a local variable live in separate namespaces. Both callers can keep their final local and pass it to vyber.

No other code changes, and both call sites are in this file. A test can only check that the refactor kept behaviour the same. Both tests should still pass unchanged, finding the document in the form right after the helper returns and clicking "Zamítnout" or "Upravit dokument" as before. The cekej method next to the helper should be checked for indentation, so the file stays tidy.